The shared networking helpers have been reworked: the utility enums for HTTP method, auth options and resource status are now reached through the utility class's companion, URL endpoints are exposed as functions rather than properties, and the repository's request call expects non-null header maps and auth option arrays. The app setup and contact-us view model no longer compiles against these. It needs to build again and behave exactly as it does today: same endpoints, same auth options, same success and error values posted to observers.

Right now the view model has two request methods. The app setup one builds its endpoint from the `UrlManager.AppSetup.appSetup` property, sends a GET with API key and OMJ token auth, and posts into `appSetupObservable`. The contact-us one takes its endpoint from `UrlManager.AppSetup.sendContact()`, sends the given body as a POST with the same two auth options, and posts the raw response string into `contactUsObservable`. Both declare the header as `HashMap<String?, String?>` and the options as `Array<UtilsGeneral.EnumNetworkAuthOptions?>`. Every enum reference goes through `UtilsGeneral.EnumX` directly.

All of that no longer compiles. The enums now sit inside `UtilsGeneral`'s companion, so the short path probably doesn't resolve the way the file needs. The app setup URL is now reached through `getAppSetup()`. The repository's `request` signature probably takes non-null element types now, so the nullable header map and nullable options array no longer match. `sendContact()` was already a function call, so that line can stay as it is.

I'll spell out `UtilsGeneral.Companion.EnumNetworkMethods`, `EnumNetworkAuthOptions` and `EnumResourceStatus` everywhere they appear. That matches how the announcement, user and event view models are being updated, so the call sites read the same across the codebase. I could import the nested enums and use short names, but that would make this file look different from its siblings. I'll make the header `HashMap<String, String>` and the options `Array<UtilsGeneral.Companion.EnumNetworkAuthOptions>`, and I won't cast a nullable array at the call site. Nothing here ever puts a null key, value or option in, so the non-null types just state what is already true.

Behaviour has to stay exactly the same. On ERROR, the response's message and `isPopUpError` are passed through. A SUCCESS with null data still throws at `response.data!!`, in both methods. A null response, or any other status, falls through to nothing being posted. App setup still posts SUCCESS even when `appSetupData` is null. A body without a "success" key still posts ERROR with "Unknown error has occurred!" and pop-up false. Both methods still create a fresh `MutableLiveData` before the request, so a late callback writes to whichever instance is stored at that moment. I'm not touching any of these paths, only the types and qualified names around them.

The other view models need the same treatment. The announcement one moves to `UrlManager.Announcement.getAllAnnouncements()`. The user one uses `jsonObject.isKeyAvailable(...)` as an extension and passes all four arguments to `Resource`. The event one calls `isValid()` and `UrlManager.Event.getPublicEvents()`. Any remaining callers of the old property-style URLs or the short enum paths still need a look, because they will fail to build in the same way.

A test with a fake `NetworkRepository` should pin down the following. App setup calls `request` with GET, the endpoint from `getAppSetup()`, and exactly the API key and OMJ token options, while contact-us calls it with POST, `sendContact()`, the same options and the body unchanged. An ERROR response is passed through with its message and pop-up flag. Contact-us on SUCCESS posts the raw string. App setup given a body without "success" posts the unknown-error ERROR with pop-up false.